The home screen's activity is written against short, unclear names for support-library types and methods: one-letter fragment and adapter classes, a page-change listener whose callbacks are `a` and `b`, `supportActionBar.a(0f)`, and a badge helper with no readable name. It also looks up views through a separate id holder instead of the generated resource ids. Because of this the file does not line up with the support library's public API, which makes it hard to build and hard to read. I want it written against the real public names, with exactly the same screen behaviour as today.

Today the activity builds its two-page ViewPager with an inner adapter that extends an unclear type `t` and returns fragments typed `j`. Page 0 is the dashboard and page 1 is the account list. `getItemPosition` returns `POSITION_NONE`, so the pager rebuilds its pages on every data-set change. The toolbar is made transparent and its elevation is set to zero both in `restartToPoll` and in `onResume`. A page transformer comes from `com.d.a.b_2()`. The title switches between "home" and the account-list string inside a listener method called `b`. Views are found through `ViewIds` from `AppIds`, and the notification badge goes through `com.mikepenz.a.a.a_2.a`. None of these names describes what it does, and some probably do not resolve against the support library the project builds with.

My plan is to use the public API names one for one and keep the logic the same. The fragment manager, adapter and fragment types become `FragmentManager`, `FragmentStatePagerAdapter` and `Fragment`. `a(0f)` on the action bar becomes setting `elevation`. On the pager, `a(true, …)` becomes `setPageTransformer` with `DepthPageTransformer`, `a(listener)` becomes `addOnPageChangeListener`, and `a(0, true)` becomes `setCurrentItem(0, true)`. The listener callbacks map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the title switch staying in `onPageSelected`. The drawer's `b()` and `a()` become `isDrawerOpen` and `closeDrawer()`, and the fragment manager's `c()` becomes `fragments`. The badge call becomes `ActionItemBadge.update` with `BadgeStyles.RED`. View ids move to `R.id`, so the `AppIds.ViewIds` import goes away. I am not adding a wrapper layer or keeping the old id holder, because the generated ids already exist and an extra indirection would only hide the real API again.

The login checks read from the application object. I am switching `loggedIn()` to `isLoggedIn` and `user` to `token`, matching what the application class probably exposes now. That object needs a look to confirm it carries `option_login_name`, `change_pass`, `device_is_permanent` and `device_confirm_blocked` with the same types. The conditions themselves must not change. The login-name check is still an exact, case-sensitive match on "true", and it still runs before the password-change check. Only the codes 12101040, 12101041 and 12101042 set the `isBank`, `isChangeTime` and `isLoginTime` extras. A permanent device still skips confirmation. A blocked device still shows the toast and then still opens the confirmation screen. Those non-null assertions on `token` stay as they are; I am not reshaping that flow here.

I also mark the class `open`. The activity uses `@EActivity`, so the annotation processor probably generates a subclass, and a Kotlin class is final unless it is opened. One edge case is the scroll-state callback: its parameter is named `position` even though it receives a state. The body is empty, so this has no effect, but I should not read meaning into it.

Other screens follow the same pattern. The card and credit list bases and the payment-code activity move from one-letter fragment-manager calls and `AppIds.ViewIds` to `getSupportFragmentManager`, `getFragments`, `onActivityResult` and `R.id`. Their `findCachedView` no longer claims to override anything, which probably means the base activity no longer declares it. `BaseActivity`'s remaining members, such as `navigationDrawer`, `setupDrawer` and `showExpiryNotification`, still need a check that they exist under the names used here.

A test should pin down that the pager has two pages and that selecting page 1 sets the account-list title while page 0 sets the home title. It should check that back on page 1 returns to page 0, and that back on page 0 asks to log out when the drawer is closed. It should confirm that `option_login_name` "True" does not route to the force-username screen while "true" does, and that the badge shows `unread_count`.